The TTextField constructors across the dialogs take bare integers for the field type, such as 1, 2, 4 and 13. Nobody can tell at a glance which number means integer, decimal, date or time, so mistakes are easy. Call sites should state the field type by a readable name, and the behaviour must stay exactly as it is.

In this dialog the Volume, Altura and Peso tags each build a TTextField with a size and a numeric type code. Volume uses 1 and the other two use 2. Each field is then filled with the stored value. The other dialogs use the same numbers, and they also use 3, 4, 6 and 13 for text, date, hour and time. Reading the code means remembering what each number stands for. I want named constants on TTextField, INTEIRO, DECIMAL, DATA, HORA, TEXTO and TEMPO, and I want every direct constructor call to use them.

The constants must hold exactly the old integers, so 1 becomes INTEIRO and 2 becomes DECIMAL. Otherwise validation would change without anyone noticing. The ComponenteFactory.novoTTextField calls also pass type numbers, but I leave them as they are for now and they probably need a look later. The three-argument forms, such as DECIMAL with a precision, keep their third argument. A small test should check that each constant equals its old integer.